The pack list has an "add to WhatsApp" button on each pack, but nothing yet asks WhatsApp to add a pack. Tapping it should hand the pack to WhatsApp so it can import it. If WhatsApp isn't installed, the user should be sent to its store page instead of getting an error.

WhatsAppUtils already has isWhatsAppSupported and getInstallIntent, which opens WhatsApp's store page. It has nothing that sends a pack to WhatsApp. PackListAdapter's add button needs a single call for this. WhatsApp receives the ENABLE_STICKER_PACK action with the pack's id, its name and our provider authority, then reads the stickers from our provider. So I'll add a static addPack(context, identifier, name) next to the existing helpers. It takes the authority from AuthorityConfig.authority, so callers don't pass it in.

When WhatsApp isn't supported, I'll start the install intent and return early. Both paths go through AppUtils.startActivitySafely, so a missing activity shouldn't crash. WhatsApp's result (added, cancelled, rejected) doesn't come back to this helper. Handling it would need startActivityForResult from an Activity, and the adapter only has a Context. I still need to check that the provider actually serves the identifier we pass. A test should pin down the intent's action and all three extras, and the fallback to the install intent.